Two identifiers in the Android activity and its ad helper are misspelled. The activity's Google sign-in method is spelled "singIn", and the reward-ad callback interface in Admob is spelled "adReawrdListenerCallback". These typos make the code harder to read and harder to search. They should be corrected everywhere they are declared or used, with no change in behaviour for sign-in or rewarded ads.

In NewOmokActivity, the handler's MSG_GOOLOGIN case calls mAct.singIn(), which starts the Google sign-in intent with RC_SIGN_IN when mGoogleSignInClient is non-null. Its counterpart is signOut, so the odd spelling stands out. Separately, Admob declares an interface adReawrdListenerCallback with onRewarded(int) and onRewardedAdLoaded(). Admob uses that type for its adListenerReward field and for the createRewardAd parameter. The activity implements it anonymously when it creates the reward ad. Nothing is broken at runtime; these are naming typos only.

I am renaming both identifiers directly rather than adding correctly spelled aliases and deprecating the old names. Aliases would just keep the misspelling alive. The one edge case is any call site I miss, because a leftover use of either old name will stop compiling. The interface must change in the same step as its field, the createRewardAd signature, and the anonymous class in the activity. The singIn rename must change together with its handler call. Whether native code reaches either method by name through JNI still needs a check, because a string-based lookup would fail at runtime rather than at compile time. No behavioural test is needed beyond a clean build and a check that sign-in and reward callbacks still fire.